The quiz screen's view model no longer builds. The shared helpers it uses to turn a nullable saved id into a Result and to log how long quiz generation takes now live in the common utility package under different names. The question model also calls its correct answer by a new name. I want the view model updated to match, with no change in behaviour: a saved quiz id still loads the stored quiz, a missing or unknown id still generates a fresh, timed quiz, and each round still marks options as neutral, success or failure exactly as before.

On start, the view model reads "quizId" from the SavedStateHandle and wraps it in a Result with toResult. It looks the id up with requireNotNull(quizRepository.findById(id)) inside mapCatching. On failure it recovers by generating a quiz inside measureTimedValue and logging the time with logElapsed under the "ChallengeScreenViewModel" tag. mapRound reads q.correctQuote to decide the answer's status and each option's status. Both helpers came from the old util package, and correctQuote is the old property name. That is why the file breaks. The fix is a rename at each use.

I am swapping the imports to app.common.util.wrapNotNull and app.common.util.timeBlock and keeping the same call shape. wrapNotNull on a null id has to give a failure, so that recover still runs, as the comment promises. timeBlock has to return the generated Quiz, not Unit, because its value becomes the recovered result. I need to check both helpers do this and did not just change names. The tag and message stay as they are. In mapRound, each reference to correctQuote becomes successOption. The rule stays the same: Neutral before any pick, Success for the correct option, Failure for a wrong pick, Neutral for the rest.

I also want to shorten the generateQuiz call to positional arguments. That only works if its parameters are still declared in the order target, then scoreTarget. Both values are probably numbers, so a swapped order would still compile and quietly break quizzes, and I must confirm the order first. Tests should check that a null or unknown id leads to generation and a valid id loads the stored quiz. They should also check mapRound's statuses for no pick, a correct pick and a wrong pick.